Opening a booking's photos should show the media screen with the photo at the chosen position, its name and "n / total", and a back arrow. "Foto entfernen" should hand that photo back to the booking editor. Today this part of MediaContentLambda does not produce that screen.

In MediaContentLambda, the back callback is remembered per activity. The same cached pattern is used for the reader lambdas. Right now it builds a TaskRunner(22, mediaActivity2) and casts it to ia2. The photo screen wants its back action as a Producer and its remove and delete answers as ta2. With the present types, the remembered object does not match what the screen expects. I keep the composer caching exactly as it is, keyed on composer2.h(mediaActivity2) and vw0.a. I only swap the object to ActivityAction with the same action code 22, and the cast to Producer.

PhotoResultCallback also needs to be callable as ta2, so it gets a j method that forwards to apply. That way action 0 reports under the remove extra as before.

A test should start MediaActivity with two photos at position 1. It should check that "rechnung.jpg" and "2 / 2" are shown. Then it should click "Foto entfernen" and check for RESULT_OK and that photo id 2 is returned under EXTRA_RESULT_ZU_ENTFERNENDES_FOTO.